On the profile screen, the id passed back through the permission callback is stored in a field named as if it were always a question to delete. The same value is also used as a user's Google id when opening another profile, so the name misleads anyone reading or changing the code. Separately, the sign-in result is recognised by a hard-coded request code. That number can drift from the code the sign-in flow actually uses, and then the sign-in result would go unhandled. I want the naming to match what the value really holds and the sign-in handling tied to the sign-in flow's own request code.

In MyProfileActivity, onPermissionResult(String questionId, boolean requestDelete) stores its id in questionIdToDelete and sets deleteRequested. Later, if a delete was requested, that value goes to GitaFirestore.deleteDocument on "gita_questions" and is matched against questionList entries. Otherwise the same field is put into the intent under ActivityConstants.ExtraKey.usergoogleid_name and used to open another MyProfileActivity. So one field carries either a question id or a user's Google id, and its name describes only the first. Callers of onPermissionResult probably pass both kinds.

I'm renaming the field and the parameter to neutral names, targetId and id, and leaving the control flow as it is. Splitting the value into two fields would mean changing the callback's contract and every caller. That is more than this needs, because the deleteRequested flag already tells the two uses apart. Inside the success callback, the null and trim-length guard and the equalsIgnoreCase match carry over unchanged apart from the name. The rename stays inside this class, so nothing outside it needs to change. The interface parameter name doesn't bind the implementation either way.

In onActivityResult, the case for the sign-in result is the literal 2001. It then calls SignInManager.getInstance(...).handleSignInResult. I'm switching it to SignInManager.RC_SIGN_IN so that the request code and its handler come from the same place. I still need to confirm that RC_SIGN_IN already exists in SignInManager and is a compile-time constant, since a switch case needs one. I also need to confirm it is the code the sign-in intent is actually started with, which is probably 2001. If it differs, this change fixes a sign-in result that is being missed. The other request code here, 20005, is not part of this.

Tests should pin down three things. With requestDelete true, the Firestore delete and the local list removal both receive the id from onPermissionResult. With it false, the extra passed to the new profile activity carries that same id. A result arriving with SignInManager.RC_SIGN_IN still reaches handleSignInResult.